The quiz list screen has fallen out of step with the shared code it relies on. It still wires its retry button through a fragment-specific listener, and it expects the list adapter to take one type parameter. It also calls the old API methods for menus and content by id. The screen should build and behave as before against the current shared code, and retry should still reload the questions.

Today QuizListFragment builds its retry listener by passing itself to RetryClickListener. It casts list_view.adapter to BaseListAdapter with a single star projection. It fetches data through api.getMenuById and viewModel.api.getContentById. Elsewhere the API now offers getMenu and getContent, which the new road map loaders already call. BaseListAdapter probably takes two type parameters now. Other fragments such as MatchFragment no longer construct a RetryClickListener from the fragment. They inline a lambda or use a different listener. So this screen probably will not compile until it follows suit.

For retry I'll use app.core2.RetryClickListener with a lambda that calls loadQuestions(). That keeps retry behaving the same while dropping the dependency on the fragment type. I write the full package name to avoid clashing with the older listener name. I still need to confirm that this class takes a function argument. The adapter cast becomes BaseListAdapter<*, *>. It stays a safe cast, so a null or other adapter still takes the else path. Both observers stay unchanged. A test should check that tapping retry reloads the questions, and that both the menu branch and the category branch still reach their observers.